The Rx tracker status screen's view model has fallen out of step with the shared code it depends on. The pharmacy utility now exposes the sign-in state and default patient as properties. Reading the active customer profile now has to happen from a coroutine. The colour-attribute helper is now called on a Context. This view model must be brought in line so the status screen builds and behaves exactly as before, including the sign-in, loyalty and opening-hours checks.

Today RxTrackerStatusViewModel reads the pharmacy sign-in flag by calling getPharmacyUserSignInState() and reading its value once at call time. It gets the default loyalty number from getDefaultPatient(). It decides whether a banner user is logged in, and whether they have a loyalty card, by calling customerProfileRepo.getActiveProfile() from plain functions. The opening-hours text colours today's row with resolveColorAttribute(context, R.attr.inkPositive). The new tracker and checkout view models elsewhere already use pharmacyUtil.pharmacyUserSignInState.value and pharmacyUtil.defaultPatient, so the old accessors are probably gone and this class has to follow.

The fix is to switch to the property forms and call the colour helper as an extension on context. For the profile checks, getActiveProfile() apparently has to be called from a coroutine now. The SubmitPaymentViewModel reads activeProfile as a property, which hints at a non-suspending option. I would rather keep this class on getActiveProfile() and mark isUserLoggedInBanner and hasBannerLoyaltyCard as suspend, so it always gets the same result as it does today. That means every caller of those two must run inside a coroutine, probably viewModelScope. I still need to check each call site, since any plain-function caller will stop compiling.

The behaviour must not change. isUserLoggedInBanner stays false when there is no profile or when the profile is inactive. hasBannerLoyaltyCard stays false when there is no profile or the card number is null or blank. The sign-in flag is still a one-time read at call time and is not observed. Tests should pin those profile cases under a coroutine test dispatcher. They should also check that the loyalty id is null when no default patient is set, and that today's hours row still picks up the inkPositive colour.